The booking info sheet shows wrong details. The "refundable after departure" fare line reflects whether the ticket can be changed after departure, not whether it can be refunded. The accommodation night count is also wrong for stays that cross a month boundary, such as a month-long booking showing only a few nights. Both should reflect the actual booking data.

In `convertInfoSheetForRoutes`, the `refundableAfterDeparture` field is built from `meta.fare.isTicketChangeableAfterDeparture`. That is a copy-paste slip. The text passes through `refundableToString` with `customRefund`, so the source must be the refundable flag, `isTicketRefundableAfterDeparture`. The null handling with `?.let` stays the same, so a missing value still yields no line. I should check that the changeable-after-departure field elsewhere still reads the changeable flag.

In the accommodation mapping, the night count comes from subtracting two `LocalDate`s and taking `.days`. In kotlinx.datetime that subtraction produces a `DatePeriod` split into months and days, so `.days` drops whole months. A check-in on the 15th and check-out on the 20th of the next month comes out as 5 nights. `checkInDate.date.daysUntil(checkOutDate.date)` returns the total number of days, which is what the `nights` plural needs, and it needs one extra import. A test should cover a stay crossing a month end, one spanning over a month, and a stay crossing a year end. It should also check that refundable and changeable flags with different values produce different lines.